The response beans in the app carry many fields nothing ever reads. SearchClientFanBean is one of them: it keeps the top-level code and msg and, on each fan entry, id, attentionClientId, attentionCreateTime, attentionClientNo and attentionRemark, each with a getter and setter. These make the class look like the full server contract and suggest the screens depend on values they never touch. Each bean should be trimmed to what the app actually consumes, with JSON parsing and every screen behaving exactly as before.

SearchClientFanBean mirrors the whole fan-search response. At the top level it has code, msg and a list of DataBean. Each DataBean has id, clientId, attentionClientId, attentionCreateTime, attentionClientNo, attentionClientName, attentionClientHeadPhoto, areaId, gender, birthOfYear, attentionRemark, isMutualFans and fansCount, all with accessors. The fan list probably reads only some of these: client id, name, head photo, area, gender, birth year, the mutual-fans flag and fan count. Before deleting anything I still need a project-wide search for callers of getCode, getMsg, getId, getAttentionClientId, getAttentionCreateTime, getAttentionClientNo and getAttentionRemark on this class. Any remaining caller would stop compiling.

Removing the unused fields and their accessors is the cleanest fix. I could instead mark them deprecated or leave the bean alone and document the unused parts, but that keeps the misleading surface around. The related beans get the same treatment: ComSeaCityByProidBean, MesnotsBean, SearchProductCollectBean and ComHomeTomBean. AmountBean is cut down to an empty DataBean because MyBalanceActivity only declares a list of that type and never fills it.

The main risk is response-code handling. If code or msg was ever checked through these beans, dropping them removes that check. So the search has to cover code/msg reads too. The JSON library (probably Gson) ignores unknown keys, so leftover server fields should not break parsing. A test should parse a sample fan-search payload and check that the kept fields, especially isMutualFans and fansCount, still come through unchanged.